The patient list and the hospital list break on devices whose language writes decimals with a comma, such as German or French. The date cutoff in both queries comes out in that local style, so the SQL is malformed or compares against the wrong value, and patients or hospitals go missing. A second problem: when the chosen facility ids match no hospital and the "none" entry is not selected, the list query ends up with an empty facility condition and fails. Both lists should work the same on every device language and with any facility selection.

In this class, two queries put a date cutoff into SQL text with String.format and a "%f" placeholder. One is the inner hospitalization subquery that feeds the distinct HOSPITAL_GUID lookup. The other is the final formatting of the patient list statement, where the cutoff is tomorrow, or 7300 days beyond it when future dates are shown. Both calls use the default-locale overload, so the number is written the way the device's language writes numbers.

That is the root of the locale bug. Under a locale with a comma decimal separator, "%f" gives something like "123,500000". SQLite then reads "H.HOSPITALIZATION_DATE < 123,500000" as a number followed by a stray comma, which is a syntax error or a wrong comparison. Some locales also swap the digits themselves. I will pass Locale.US to both calls. Other business-object classes that format "%f" into SQL, such as the block and hospitalization classes, are getting the same Locale.US treatment, so this file stays consistent with them. The settings class uses Locale.ROOT for values it parses back, and either locale gives a dot. Bound query arguments would be cleaner, but these statements are assembled as strings and passed around, so reworking them is too large a change for this fix. The locale only affects the numeric placeholder. The "%s" arguments (additionalWhere, the facility filter, the blank and sortViewType) come out unchanged. The outer String.format that wraps the subquery only takes a string, so it needs no locale.

The second problem is in the facility filter. The loop appends one facilitySearchString per matching selection, and the result is then always wrapped as "AND (%s)". If the selected ids match no known hospital and the none entry is not among them, nothing is appended. The wrap then yields "AND ()", which SQLite rejects. I am choosing to treat that case as no filter at all, the same as having no facility selection. Another option would be a condition that matches nothing, which would show an empty list. I think an empty list is the worse result when the selection only holds ids the device no longer knows, though I should check with whoever owns the filter setting that this is the intended behaviour. A short comment will record why the empty case is skipped.

For edge cases: when the selection contains the none entry, or at least one valid id, the builder produces text and the wrapping is unchanged. A length check on the built string covers every empty path, whatever causes it. On the locale side, "%d" arguments are affected by locale too. In this file the affected calls carry a "%f", and passing Locale.US covers any integers in the same call as well.

Other places format doubles into SQL or settings without a locale. The related changes elsewhere handle some of them. I should still search the project for any remaining String.format calls that write "%f" into SQL and check each one.

Tests should set the default locale to Locale.GERMANY, and ideally to one with non-Latin digits. They should then check that both the hospital GUID query and the patient list statement contain the cutoff with a dot decimal and ASCII digits. A third test should select only facility ids that match no hospital, leave out the none entry, and confirm that the statement has no "AND ()" and runs against a test database.